The taxi ride payment screen no longer builds against the current pay-way selection screen and coupon-count helper. Those classes are now used from Kotlin through plain properties (the shared instance, the allowed methods, the list of pay ways, the listener and the order amount), and the selection callback passes non-null text. The payment screen still calls the old getter and setter style, and its callback override does not match. It should be brought in line so the module compiles and ride payment keeps working exactly as before.

Right now the payment fragment refreshes the coupon count through `UserCouponCountUtil.getInstance()`. When the user opens pay-way selection, it calls `PayWaySelectFragment.clearData()`, then sets the allowed methods to just "ONLINE_PAYMENT", then hands over the filtered `customWays` list. It then registers an `OnSelectLis` whose `onSelect` takes a nullable `text`. If ride info and a pay order are present, it also sets a `Price` built from `usDollar` in USD. These helpers now appear to be Kotlin objects and properties, so the Java-style accessors and the nullable parameter no longer line up. Other fragments such as `TaxiRideEndPayFragment` and the profile listeners are being moved to the same property style and non-null `text` signature.

I'll keep the fix to call-site syntax. That means reading `UserCouponCountUtil.instance`, assigning `mMethods`, `listPayWayOrder`, `listener` and `amoutOrder` directly, and making `text` a non-null `String` in the override. I'd rather not add shims or extra getters back onto the helpers, because the other callers are switching as well. The order of operations stays the same: clear first, then set the methods, ways, listener and amount, then navigate to "/payWay/select". That order matters because `clearData` has to run before any of the new values are set. The body of `onSelect` still stores `payCode` into `selectedPayWay` and goes on from there. I should check that nothing in it relied on `text` being nullable.

The first thing to confirm is that the module compiles. Beyond that, a test should pin down a few things after the selection flow runs. The methods should be exactly ONLINE_PAYMENT, and the pay-way list should hold only the filtered vipay codes. The amount should be set only when `payOrderInfo` exists, and a missing `usDollar` should give an empty amount. Selecting a way should update `selectedPayWay`.